The group-member map search callback, and its sibling search callbacks, depend on continuation and unit types from an unclear `unnamed` package, and build a group member with a puzzling argument list. The code should use the standard Kotlin coroutine `Continuation` and `kotlin.Unit`, so the search store builds against the normal libraries. Member construction should pass only real constructor arguments, and search results and completion must behave exactly as they do today.

Today `GroupMemberMapCallback` holds a `SafeContinuation` and resumes it with `UnitValue.INSTANCE` after filling `groupMemberResults`, `groupMemberTotalCount` and `groupMemberHasMore` (set to false). Both types come from an `unnamed` package. I'll type the field and constructor parameter as `kotlin.coroutines.Continuation` and resume with `Unit.INSTANCE`, which is the plain success value for a Unit-returning suspend call. The sibling callbacks get the same swap. Whatever creates these callbacks should still compile if it already passes a real continuation; that needs a look.

The member constructor currently gets a null role, `0L`, then an int `100` and a trailing null whose purpose is unclear. I'll call it with the ordinary arguments, `GroupMemberRole.MEMBER` and `0L`. The placeholder role is harmless because `setRole(GroupMemberRole.Companion.parse(...))` and `setMuteUntil(...)` overwrite both fields right away, so the final member should be unchanged. The user profile call in `UserSearchCallback` drops its odd trailing arguments too. A test should check three things: the continuation is resumed once with `Unit`; the grouped map, total count and `hasMore == false` are set; and each member's role and mute time come from the SDK info, not the placeholders.